The sliding menu in the main screen is driven through single-letter calls such as e(), d(), a(0) and c(1). Nobody can tell what these do without digging into the menu class. The back-key handling, the menu setup, the menu item listener and the tests should read as plain intent: whether the menu is showing, show content, set mode and offset.

Today MainActivity's dispatchKeyEvent checks slidingMenu.e() and calls slidingMenu.d() to close the menu when back is pressed. Setup in the activity calls a(0), c(1), b(190), a(0.35f), a(this, 1) and a(menu). From their use, e() probably reports whether the menu is open and d() probably returns to the content. The setup calls probably set the mode, the touch mode above, the behind offset and the fade degree, then attach the menu to the activity and give it the menu view. Because several of these share the name a with different arguments, the code is hard to follow. I will switch every call site to the descriptive names isMenuShowing, showContent, setMode, setTouchModeAbove, setBehindOffset, setFadeDegree, attachToActivity and setMenu.

The arguments stay exactly as they are, including 190 and 0.35f. The back-press logic stays the same too: the 5000 ms double-press window and the toast. Behaviour should not change. The SlidingMenu class itself has to expose these names, so I will rename them there along with the other callers. MenuItemListener's home item uses d(). MainListTest asserts on e() in several places. All of these must move to the new names or the build breaks. The existing test already covers the open and close toggle and the back key closing the menu without finishing, so it should keep passing unchanged in meaning.